The orientation helper on our base screen is named for portrait, but it returns true when the window is wider than it is tall. Every screen that branches on it, including the versus-select screen, reads backwards: code labelled "portrait" actually runs in wide windows. The comments repeat the same inversion. This makes layout code hard to reason about and easy to "fix" the wrong way. The naming and comments should describe what the check really does. Layouts on every screen must stay exactly as they are now.

Right now `isPortrait()` forwards the graphics width and height to `isPortraitFor`, which returns `width > height`. That is true for a wide window and false for a tall or square one. On the versus-select screen, the branch guarded by it does several things in wide windows: it puts the computer and player options side by side, uses the smaller title and icon padding, and pulls the options table up with a negative bottom pad of five units. Those are sensible landscape choices. Only the name is wrong.

I could keep the name and flip the comparison to `height > width`. That would invert every layout, including the column count on level select, the row breaking on level end and the padding here. It would not change which side a square window falls on, since a square size gives false either way. Renaming to `isLandscape()` and `isLandscapeFor` keeps behaviour identical. A square size still gives false and still gets the tall layout, and the doc comment already says so.

The rename has to reach every caller together: the resize logic in the base screen, plus the level-select, level-end and versus-select screens. Comments that say "portrait" where they mean wide need the same fix, and the local `portraitMode` flag becomes `landscapeMode`. I still need to check whether anything overrides `isPortraitFor` or calls it elsewhere. A test should check three cases: `isLandscapeFor` is true for wide sizes, and false for tall and square ones. It should also confirm that a resize fires `onLayoutChanged` only when that result flips.